The match engine cannot be set up with a side's tactics from outside it. A caller preparing a match has no way to set each team's passing style, tempo, shooting, defensive line, pressure, tackling, formation, offside trap, counter-attacking style, or its free-kick, penalty and corner takers, captain, playmaker and false 9. A few of these also need to be read back. Separately, a side set to play down the wings does not pass any wider unless its width is above 50. We need every one of these settings configurable per side, and wing play should actually widen passes.

Today the pass method in MatchState sets flagA from homeWidth > 50 and awayBonus from awayWidth > 50 before it rolls the target cell. The wing-play booleans homeWingPlay and awayWingPlay play no part in that choice. A side told to play down the flanks but left at a width of 50 or below passes exactly like a narrow side. I will make each flag true when the width is over 50 or when that side's wing-play flag is set. The width threshold stays as it is, and only the wing-play case is new. I will also update the doc comment so it says passes go wider when the side plays down the flanks.

For configuration, most of the state already lives in MatchPlayer, but several fields are private there. These are homeCaptainId, homeSetPieceTakerId, awayCaptainId, awaySetPieceTakerId, homeDefensiveLine, awayDefensiveLine, awayTacticChoice, formationCode, homeWingPlay, awayWingPlay, homeIntensity and awayIntensity, and MatchState cannot reach any of them. I will make these protected rather than add accessors to the abstract base. That keeps the public surface on MatchState, the class callers actually hold, and the subclass can then both read and assign the fields directly. The remaining fields this change touches are already reachable from the subclass: homeTempo, the passing styles, the pressing and offside-trap fields, and the player-id fields like bestAttackerId and awayPlaymakerId.

On MatchState I will add a home and an away setter for each tactic. Getters go only on the ones a caller plausibly needs to read back: passing style, playing style, shooting and defensive line. The naming follows what the user-facing settings are called, not the internal field names. "Playing style" maps to homeTempo and awayTempo, and "pressure" maps to homeIntensity and awayIntensity. "Tackling" maps to homePressing and awayPressing, and the home "formation" maps to formationCode while the away one maps to awayTacticChoice. The comments on formationCode say resetFlags reads it as a code from 0 to 49, and awayTacticChoice uses the same range. I will document the 0 to 49 range on the setters but not clamp, since an out-of-range value already falls through to catch-all branches. Pressure is documented as 0 to 2, likewise without clamping. The defensive style setter takes an int and treats any value but 0 as counter-attacking, which maps onto the boolean homeCounterAttack or awayCounterAttack.

The player-role setters are the part I need to check most carefully. Several target fields have names that do not obviously match their role. The home free-kick taker goes to bestAttackerId and the home penalty taker to bestOverallId. The away free-kick taker goes to awayKeeperId, and the home and away false 9 go to bestDefenderId and awayBestDefenderId. These names are unclear. Before settling on them I still need to look at where the engine reads each field, to confirm that it is in fact used for that role in set pieces and build-up. awayKeeperId in particular needs a look.

Nothing else in the engine's flow has to change. The setters only write fields the simulation already consults. The visibility changes in MatchPlayer widen access without altering behaviour. Whether other subclasses of MatchPlayer declare fields with these names, and would now shadow them, still needs a check.

A test should pin down the pass change. With width at or below 50 and wing play on, the wide flag for that side must now be set. With wing play off and width at or below 50 it must stay clear. Each getter should return what its setter stored. setDefensiveStyleHome(0) should leave the counter flag false, and any nonzero value should set it true. The away setters must affect only away fields, so a mix-up between the home and away fields cannot slip through.